The recharge screen fails when the server returns only one set meal, because the preselection step assumes at least two meals exist. Also, the coupon selection can keep showing a stale coupon after the list changes. Both should behave correctly so users can recharge.

When set meals load, the presenter compares the price of the first meal with the second to decide which to preselect. The comment already says this assumes at least two meals. With a single meal, reading index 1 throws, and the surrounding code is probably caught and swallowed, so nothing is preselected. I'll add a size-one check ahead of the price comparison so a lone meal selects setMeal1Layout and takes its price and id. Ties still fall to the second meal, as before. I'm guarding only the single-meal case, not an empty list; whether an empty list can arrive still needs a look.

In refreshCouponSelection, when selectedCouponId is not -1, the loop over couponMap assigns selectedCoupon only when an id matches. If no entry matches, the previous selectedCoupon stays. Clearing selectedCoupon before the loop means a missing id leaves it null. Tests should cover a one-meal list and a selected id that is absent from couponMap.